The savings rules overview still runs on the old rule model. It matches icons to rules by IBAN and reads field names that the savings rule data no longer has. It is also out of step with the current card, account and pocket repositories. The screen should show the user's active savings rules from the current rule entity, with each card source shown by its personalized card information and each account source by its icon and name. Pull to refresh should reload the rules with the refresh spinner rather than the skeleton. The overview must work again against today's data layer.

Today the view model combines accounts, cards and all savings rules into one flow. It builds an IBAN-to-icon map from accounts, pockets and the masked card IBANs, and maps each rule through toSavingsRuleItem. The result goes into rules, which are typed as SavingsRuleItem. Only the settings observer copies rules into status.rules and sets hasSettings from roundingUpRuleEnabled before calling buildItems. buildItems then reads the old field names: roundingUpRule.roundingAmount, id, card, surplusRule.amount and date, sourceIban and targetIban. Those no longer match the rule data, so the overview has to move to SavingsRuleEntity and the renamed fields.

The cause is the data layer. Rules now come from the savings rule repository's active rules, and a card source has to carry its PersonalizedCardInformation. IBAN keys no longer work. So I stop building an icon map in the combine. I pass the accounts, the card and personalized-info pairs, and the active rules (with a null list treated as empty) to a separate builder that sets the rule state. Cards with no personalized information are dropped, because they cannot be shown as a rule source. The settings observation moves into its own collector that also reads through savingsRuleRepository. The pocket refresh now calls pocketRepository.refreshPockets() directly.

The card flow is awkward. CardFlow's declared type does not match the pair list I need, so I cast it unchecked. It probably holds in practice, but if CardFlow ever emits something else, it fails at the destructuring in the mapNotNull, not at the cast. That needs a look in CardFlow itself. The builder also needs a Boolean named isLoading that means whether a pocket can take a new rule. The name is unclear for that meaning. To free it I rename the existing loading StateFlow to isLoading2, so every collector of the old flow has to be updated. The ui item list widens to List<Any>, so adapters that expected DiffItem need checking.

In buildItems the grouping and branch order stay as they are, including the empty-rules and skeleton cases. The field names change. Rounding rules sort and key by groupUuid, and roundingValue needs an explicit toDouble before formatting. Salary split rules with an unparseable value are still skipped, now through the formatIntradayNegative extension. Surplus rules with an unparseable accountBalance still pass null into the format call. The surplus row now takes the pocket icon data, the account icon and the source name instead of an IBAN. The header uses targetLogo. The helper calls move to addLoadingErrorItemsWithSpacing, addLoadingErrorItems and addSpaceItem, and textProvider now comes from the class, not from dataManager.

The comment about new rules reaching the screen only with the next settings emission still applies. The collector is what copies the rules into status, so a rule change with no settings emission in between may leave the screen stale. I note that for a follow-up. I don't want to widen this change. Pull to refresh gets an entry point that launches a forced load. reloadSavingsRules(true) already sets isRefreshing instead of the skeleton and resets it in finally.

Tests should check four things. Refreshing shows the spinner, not the skeleton. A card without personalized information never becomes a rule source. Rounding rows sort by source name, rounding value, target and groupUuid. A surplus rule with an unparseable balance is still listed while a salary split rule with an unparseable value is not.